EmptyMatches, the always-empty annotation lookup, still leans on library-internal types for its interface, name parameter, contains helper and empty iterator. It should rely only on public JDK types, while keeping the same always-empty behaviour for callers.

Today EmptyMatches implements Filter2 and takes names of the unclear type v01. `contains` delegates to BaseMetadataHolder.defaultContains. `find` calls name.getClass() as a null check and then returns null. `iterator` returns NoElementsIterator.INSTANCE. All of these are internal library types, not public API. I could carry them along, but probably nothing in the app calls this class through Filter2, so I'll confirm that and drop the interface instead. I'll implement plain Iterable and widen the name parameters to Object, which fits AnnotationEntry now holding its name as Object. The empty iterator becomes Collections.emptyIterator().

`contains` becomes find(name) != null. That keeps the null check, because contains(null) still throws through find, and it presumably matches what defaultContains did. Of contains, find, isEmpty and iterator, only `iterator` keeps @Override. The other overridden member further down still needs a check that it overrides something from Object or Iterable. Tests should pin down that find of a non-null name returns null, that find and contains throw on null, that contains returns false, that isEmpty returns true, and that the iterator has no elements.